In the proxy tree cell editor, the first edit ends and stops the editor from telling the tree cell editor that editing has finished. On later edits the displayable is never released, so the stale object stays held. Editing should release the displayable every time it ends, not just the first time.

The constructor builds a ProxyCellEditor around _textField and registers this object as its CellEditorListener once. editingStopped calls setDisplayable(null) and then takes the event source, a DefaultCellEditor, and removes this listener from it. editingCanceled delegates to editingStopped. So after the first stop or cancel, the listener is gone. Since the registration happens only in the constructor, no later edit session calls editingStopped, and the displayable set for that session is never cleared.

The fix is to keep the listener registered for the editor's whole lifetime. I drop the removal from editingStopped and update both comments so they no longer say the registration is removed. Re-registering at each edit start is the other option, but it adds state and risks duplicate listeners. A test should run two edit sessions in a row, one stopped and one canceled, and check that the displayable is null after each.